The position-details screen configures and stops its pull-to-refresh layout through one-letter calls (a, k, d, S, b) that say nothing about what they do. Readers can't tell that load-more is off or when refreshing ends. The calls should say what they do.

Today the setup sets the refresh header with a(getRefreshHeader()), registers this activity as the refresh listener with k(this), and turns off load-more and turns on refresh with d(false) and S(true). The completion path stops the spinner with b(). The existing comments have to explain what these calls mean, which shows the names themselves are unclear. The layout offers descriptive equivalents: setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. I'll switch to those one for one, with no change in behaviour.

The same pattern repeats in the other position, entrust-record and condition-record screens, so I'm renaming them all together. Screens with load-more enabled, such as FamousTeacherViewpointActivity, also map j to setOnLoadMoreListener and g to finishLoadMore. A check should confirm that pull-to-refresh still reloads here, the spinner stops on completion, and load-more stays disabled.